Across several screens, code that reads items out of lists and adapters still casts each element by hand to its type, for example the selected period in the historical champion screen, and the feed items, notices and market articles in the common click listeners. These casts clutter every line, hide the real intent, and would hide a type mismatch until runtime rather than at compile time. The wanted outcome is that elements are read straight from typed collections, with behaviour unchanged. The same request parameters are sent, the same text and selection are shown, and the same screens open with the same extras.

In this activity, fetchChampionRank builds the request by taking this.periods.get(this.selectedPeriodIndex), casting it to TitledNumber and calling getNumber for the championNumber parameter. The dialog setup casts the same way to seed periodAdapter.selectedIndex. The item click listener casts periodAdapter.getData().get(position) twice, once for getTitle on tvSelectPeriod and once for getNumber. The cause of the casts is probably that periods and the adapter's data are declared without a usable element type. If so, every read has to assert TitledNumber by hand.

I plan to give the collections their element type. For this file, that means periods holds TitledNumber and periodAdapter is a BaseQuickAdapter whose data list is typed to TitledNumber. Then the get calls already return the right type, and I can remove the casts. I prefer this over keeping the casts or adding helper accessors, because with the types declared the compiler checks each read, and the call sites get shorter without any new code. The other click listeners follow the same pattern with FeedResponse.FeedItem, Notice and MarketArticleList.MarketArticle. Their adapters' declarations probably need the same generic typing, and I still need to look at those declarations.

Nothing about behaviour should move. Indexing by selectedPeriodIndex and by position stays as it is, pageNum is still reset to 1 before the refetch, and an out-of-range index would fail just as before. One edge case is any place that puts a non-TitledNumber into these lists. It would now fail to compile instead of at the cast, so I need to check every caller of setNewData and each add to periods. A test should pin down that a selection sends the expected championNumber, and that the title shown and selectedIndex match the clicked period.